The match-library screens get skin-aware tab colors and backgrounds from SkinCompatResources through single-letter calls, `c(...)` and `g(...)`. Those short names say nothing about what they return, which makes the tab-styling code hard to read and easy to misuse. The basketball best-list fragment and its sibling screens should use the descriptive skin lookups for colors and drawables instead. Tab behavior should stay exactly as it is.

In this fragment the team/player toggle styles the unselected tab through `SkinCompatResources.c(mContext, R.color.color_ffFAFAFA)`. That happens in both click listeners and in the initial setup after `findView`. The selected tab keeps the plain `getResources().getColor(R.color.white)`. Nothing is broken at runtime. The cryptic names are the problem, so I'm changing these calls to the descriptive names, `getColor` for colors and `getDrawable` for drawables. I'm keeping the same context and resource arguments so the skin lookup and the colors it returns don't change. I'm not switching the unselected tab to plain `getResources()`, because that would stop the color following the active skin. I'm also not taking this chance to move the selected-state white onto the skin path, because that would change behavior.

Other files use the same calls: the football best fragment, the rank fragment, the integral fragment, the tab indicator adapter and the team-detail data and lineup fragments. They all need the same rename, including `g` to `getDrawable` where backgrounds are set, so no caller still uses the old names. Before I change anything I still need to confirm that SkinCompatResources actually exposes `getColor` and `getDrawable` with a (Context, int) signature. A test should check that after toggling, the unselected tab's text color still equals the skin's color_ffFAFAFA and the selected tab's is white.